Several order and cart screens break when the server replies with an empty or data-less body, and some screens mix state between rows. Today a WeChat pay reply without data crashes the confirm screen instead of showing the busy-server message. A remark typed for one shop can land on another shop's order. Cart add and quantity edits, and a cart shop without goods, are not handled cleanly. The after-sale tab changes its list off the main thread. Submitting on an order detail page with no selection misbehaves. I want each case to fail gracefully with the right message and keep data correct, with tests covering every case.

The existing test for a busy server on the order detail page only checks the toast shown on load. After that, pressing "提交" on the detail page probably calls into `OrderDetailAdapter.getList()`, which compares `list.size()` with `data.size()` even when `list` is still null. With the null check added, `getList()` returns null. I expect the activity's null handling to then show "请检查输入的实际金额", but that path still needs a look. The submit callback in `OrderDetailActivity` also raises Toasts and calls `removeCurrentActivity()` from the network thread, and its catch closes the screen. I want those calls run through `runOnUiThread`, and I want a parse failure to report the busy server and leave the page open. So I extend that test: keep a reference to the launched activity, click "提交", and assert the toast.

For confirming an order, `CreateOrderActivity` parses the WeChat gopay reply and calls `wXbean.getData()` without any guard. An empty body therefore throws inside `onResponse`. The loading dialog stays up and no toast appears. I wrap the parse and the `sendReq` in a try block. The catch, on the UI thread, dismisses the dialog and shows "服务器繁忙\n请稍后再试". The same test covers remarks. `ConfirmOrderListViewAdapter` adds a fresh `TextWatcher` every time `getView` binds a row, so a recycled row keeps its old watcher and writes the remark under the previous shop as well. I could rebuild the views instead of recycling them, but storing the watcher on the ViewHolder and removing it before adding the new one is the smaller fix. The test orders two goods, types "放门口" into the first remark field, and checks three things. The order holding the orange gets the remark and the other order gets an empty string. No `LoadingDialog` is left showing, and the activity is not finishing.

For the cart, an empty reply to `/cmm/cart/create` should toast "服务器繁忙\n请稍后再试". An empty reply to `/cmm/carts/create` should toast "服务器繁忙\n请稍后重试", with its different ending, and the stored quantity must stay at 2. A cart list entry for "鲜果铺" with an empty `goodsList` must not show that shop's row. The test switches tabs away and back to reload the list, waits until the apple disappears, settles, and asserts the shop name is absent. The cart code that makes this pass is in other files and still needs checking against these exact strings.

In `MyOrderPager`, the after-sale branch clears `afterSellData` and calls `addAll` on the OkHttp thread, while the adapter reads that same list on the main thread. I keep the parse on the network thread so a missing `data` still throws into the existing busy-server catch. The parsed page is copied into a local list. The `pageNo == 1` clear and the `addAll` both move into the `recyclerviewMyOrder.post` runnable, so the adapter's list only changes on the main thread.

That test needs a way to observe the ordering. It makes two paid orders and refunds the first. It makes the general order list reply with `code -1` and no data, so the other tabs hit their no-data path, and then waits for "退款中" on the after-sale tab. Next it refunds the second order, calls `getDataForNet(1)` on the fourth pager, and waits for answers. At that moment `getAfterSellData()` must still hold exactly 1 entry, which proves the network thread did not touch it. Only after idling does it reach 2, and "土豆" appears on the page. That needs the new import of `MyOrderPager`.

The refund body is built in a small `refund` helper that posts to the insert-refund endpoint with the order's first goods line, so both refunds stay identical. `OrderDetailAdapter` also now sets the unit-description view back to `VISIBLE` in its else branch, so a recycled row does not stay hidden.